View lookups across the contact demo screens and adapters still cast the result of findViewById explicitly, even though the lookup now returns the target type directly. The casts are noise and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behavior.

In this activity's setup, the longitude and latitude TextViews, the search Button, the SwipeRefreshLayout and the result ListView are each fetched with findViewById and then cast by hand. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. A mismatch between a layout id and the declared type still fails at runtime with the same ClassCastException. Removing the casts therefore changes no behavior, and the rest of the setup stays as it is: the adapter wiring, the click listeners, and keeping the refresh layout disabled so it serves only as a progress spinner.

The same cleanup belongs in the sibling demo activities, the fragments and the adapters, so the codebase stays consistent rather than half-converted. It relies on a compile SDK and support library recent enough to provide the generic signature, which probably already holds. Tests need nothing new. A clean build with no redundant-cast warnings, plus the existing screens still inflating correctly, covers it.